The camera playback listing still wraps each ICatchFile from the camera in the older Tutk-named file class. The file classes are being reorganised so that one class adapts ICatchFile entries and another handles the path-based listings read from the database. The playback source needs to follow that split. It should keep building and return the same listings, in the same order, for all three of its listing paths.

Each of the three listing methods in CameraPlaybackSource calls playback.listFiles with 15, or with 15 plus a start index, last index and range. Each logs every entry, wraps it as a TutkFile cast from ICatchFile, and puts toJson() into a JSONArray. The third method walks the list backwards, from the last index down to zero. The only thing tying this class to the old name is the wrapper type. LyFile now takes an ICatchFile in its constructor and reads the path, date, name, handle and size from it. So I swap the type in the import and in the three loop bodies. The loop bounds, the reverse order, the logging and the catch clauses stay exactly as they are. I could leave a TutkFile shim that forwards to the new adapter. I'd rather not keep two names for one thing, because DcfSource is moving its path-based use over to MstarFile at the same time.

LyFile's JSON probably matches what TutkFile produced, but that needs checking. A few edge cases are worth noting. The type is null when a name contains neither JPG nor MOV. Every "T" is removed from the date. The url field is now the raw file path. Any other references to TutkFile in the project still need a look. A test should check three things: each listing yields one JSON object per ICatchFile, with name, type and url taken from that file; the reverse method keeps its descending order; and the ranged call passes its indices through unchanged.